The settings pages (settings, about, premium, device info, app chooser, colour grid, setting sections and rows) are called by naming the intermediate class `app.ui.settings.ViewModelPages` directly, from the sheet pages and many composable lambdas. That ties every call site to one spot in the class hierarchy, so restructuring the page classes breaks callers across the app. Callers should reach these pages through the one shared entry point, `ResourceImages`, with unchanged behaviour.

Today `SheetPages` calls `StyleSelectionSection`, `MainContent` and `SettingsScreen` through fully qualified static calls such as `app.ui.settings.ViewModelPages.SettingsPage`, `appChooser`, `mainSection` and `actionSection`. Other call sites do the same: `LazyActionsItem`, `NavComposableLambda`, `ActionRowLambda`, `PagerContentLambda`, `ConfigContentLambda` and others. `ResourceImages` currently extends `ViewModelPages`, and I am moving it to extend a different page class instead. Because these are statics reached through inheritance, calling them as `ResourceImages.X` keeps them resolvable whichever superclass in the chain actually declares them. So I am routing every call through `ResourceImages` rather than repointing each call at whichever class now holds the method. If I picked a specific declaring class, the next reshuffle of the hierarchy would break all the callers again.

The arguments stay exactly as they are. `StyleSelectionSection` still passes `null` as the context to `SettingsPage`, while the navigation lambda passes its `screenContext`. The lambdas for the app chooser and the settings toggles stay unchanged, as do the composer flags (`changed`, 0, 8, 64, 576). `SheetPages`' own calls to `app.ui.settings.SheetPages.*` in other lambdas are left alone. I still need to check that every method now called on `ResourceImages` is visible through its new superclass chain, with the same signatures, so nothing resolves to a different overload. A test should confirm that the settings, about, premium, app-chooser and device-info screens still render and that the toggles still update `showBluetoothBattery` and open app settings.